Calls into the shared factory services are inconsistent. Event posting, tracking and session lookups go by several different names across screens, and some tracking goes through the crash reporter. Callers in the similar-profiles adapter and elsewhere need to use one consistent set of names.

Today the similar-profiles adapter posts SampleVideoHolder through modelStore.post. It reads the session through the userSessionStore.loginInfo property and records clicks with eventTracker.track. Other screens use addItem, logEvent, crashReporter.track or trackEvent, and read loginInfo, userLoginInfo, profileId or savedProfileId for much the same data. The store and tracker interfaces are probably being settled on postEvent, trackEvent, getUserLoginInfo and getProfileID. Every call site has to follow, or it won't compile. I could leave aliases on the interfaces, but that keeps the drift going, so I'm updating each caller instead.

In this adapter the behaviour should stay the same. Both video click listeners still post the same holder. trackEvent still falls back to the "Uregistered" label when getUserLoginInfo returns null, and it still passes "Video_Profile" and the click name. A test should check that a click posts exactly one SampleVideoHolder and that tracking sends the gender, or the fallback label, with the same category.